The helper that takes the first letter of a name part (or returns an empty string for an empty one) is written out three separate times: in the edit-favourite-contact screen, in the favourite-contact detail screen, and in the favourites list adapter. All three copies are identical. They build the initials badge shown for a favourite contact. Keeping three copies invites drift, so the initials could one day differ between the list, the detail view and the edit view. There should be one shared definition, and the initials everyone sees should stay exactly as they are.

Today EditFavContactFragment has its own private static firstLetter. It returns "" for an empty string and otherwise returns substring(0, 1). The fragment uses it to build pl for txtPL in three cases: only the nom or only the prenom is set, both are set, or neither is set and the initials come from the first one or two words of getFullName split on whitespace. DetailFavContactFragment and ListFavContactsAdapter each have a byte-for-byte copy of the same method. Nothing is broken yet, but this is duplication that can silently diverge.

I'll keep a single copy in ListFavContactsAdapter, since the list is where the initials originate. I'll loosen it from private to package-private and add a short doc comment. Both fragments will then call ListFavContactsAdapter.firstLetter and drop their private copies. Package-private access only works if the fragments share the adapter's package, so that still needs a check. I could add a separate utility class instead, but with one small method and three callers, reusing the adapter's existing copy is the smaller move.

Behaviour must be identical. Null inputs still aren't guarded, but every call site is already behind a non-null check on nom or prenom, or uses split output. The fullName path can yield an empty first element from split on some inputs, and the empty-string branch still covers that. A test should pin down that firstLetter returns "" for "" and the first character otherwise, and that initials for nom+prenom, a single name and a multi-word fullName come out unchanged.